The locker misses remote-config file updates. When a configuration file such as a `locker_*.prop` file is refreshed, the locker keeps serving the old values until some later reload. The locker should reload its own prop file as soon as that file changes and ignore updates meant for other modules. The permission check should also go through the shared support library, not the old promo-side helper.

Right now `LockerManager` has no way to be told that a prop file changed. Its permission check, `hasPermission`, calls `PermissionChecker.check` from `app.promo`. The remote-config listener's `onFileUpdate` sends every updated file, whatever the module, to four handlers in a fixed order. The locker is one of them, currently reached through `com.taldario.a.d_2.a`. I'm giving the locker a readable static entry, `onPropFileChanged(Context, String)`. It forwards to `PropFileImpl.onFileUpdate` only when the name starts with `locker_`. Files that belong to other modules are then dropped, and a null name returns early instead of throwing. I filter here, not in the listener, because the listener is deliberately module-agnostic. Each handler decides what it owns, as `SceneManager.onPropFileChanged` does.

`hasPermission` switches to `PermissionUtils.hasPermission` from `com.sylatec.support`. I still need to confirm it gives the same answers as `PermissionChecker.check`. The listener's `g_trade_locker_v5` branches should route to `sendMessage`. A test should cover four cases: a `locker_` name reaches `PropFileImpl`, a non-locker name and null do nothing, and `hasPermission` still reflects the real permission state.